When the XML-to-object builder captures a section of the document as raw XML text (the part kept as a string rather than mapped to objects), it rebuilds the markup from SAX events. Entity-decoded characters come back out unescaped. An attribute value holding a quote or an ampersand, or element text holding `<` or `&`, yields a string that is no longer well-formed XML and cannot be re-parsed. The captured raw XML needs to stay well-formed and match the source's meaning. CDATA sections must still be kept exactly as they are.

While `_rawXMLStartTagCount` is above zero, the handler rebuilds markup into the `StringBuffer` on top of `_objStack`. `startElement` writes `<name`, and for each attribute it writes `name='value'`, using `attrs.getValue(i)` as given. `characters` appends the char range as it comes. SAX has already resolved entities in both values, so `&amp;` arrives as `&` and `&lt;` as `<`. Written back unchanged, these break the output. An apostrophe inside an attribute value is worse, because we always quote attributes with single quotes, so it closes the attribute early.

I'll add a small private helper that replaces `&`, `<`, `>`, `"` and `'` with their predefined entities, and call it in both places. Attributes always need it. Escaping every quote character costs a few bytes more than escaping only the one that collides with our delimiter, but one helper for every context keeps things simple. I'm leaving the quoting style as it is.

Text is harder because of CDATA. `startCDATA` and `endCDATA` already write the `<![CDATA[` and `]]>` delimiters, and the characters between them reach `characters` in the usual way. Escaping those would put literal `&amp;` inside a CDATA block and change its content. So I need to know whether we are inside a CDATA section. I'll add an `_inCDATA` flag, set in `startCDATA` and cleared in `endCDATA`, and skip escaping while it is set. I set the flag whatever the raw-XML count is, which keeps it correct even when a CDATA section begins before raw capture starts. Escaping also only applies when `_rawXMLStartTagCount > 0`. A `StringBuffer` on the stack can probably also just collect plain text for a simple member, and in that case we want decoded text, not entities.

Tests should cover these cases. An attribute value with `'`, `&` and `<` should re-parse to the same value. Element text with `a < b & c` should come back escaped in the raw string. A CDATA section with `<x>&` should be kept exactly, delimiters included. A non-raw text member with `&amp;` should still give the decoded `&`. Re-parsing the captured string should succeed in every case.